Picking a city on the change-city page should move the feed to that city, and today it does nothing useful. The local module has no city picker registered, so the page is empty. Even if it posted a change, a feed that is not the weather card's breaking news list would not reload for the new city. Users need to search the known cities, tap one, have the page close, and see the list they came from (weather card included) load for the chosen city.

Right now BaseFeedFragment keeps `mCategory` and `mCategoryParameter` as they were when it was created. It never learns that its category moved. The weather card already posts a CategoryChangeEvent carrying a CategoryItem whose `category_parameter` is the city id. So the simplest general path is for the base feed to subscribe itself. The handler ignores events for other categories, takes the new parameter, sets `mRefreshParams.forceRefresh`, and calls `refreshData()`, so the first page loads anew and is not merged as "newer only". Putting this in the base fragment covers every feed that shows a city category, not just the breaking news list. It also avoids a second, page-specific listener. The subscription itself probably already exists for other @Subscribe handlers in this class, but I still need to check that the fragment registers with EventBus.

The picker can be opened without a "category" argument. In that case it has to know which category is on screen. So in `onResume` I record the showing feed's item in CategoryConfig's `currentCategory`. If `categoryItem` is null, I build one from `mCategory` with a null parameter. I also need to check that the handler copes with a null `mCategory`.

Elsewhere, CityModuleInit registers the picker fragment with LocalModule, and the picker fetches cities, filters them, and posts the event. The Robolectric test should open the change-city page from the weather card and wait for three cities. Typing "town" should leave only "Hill Town". Tapping it should finish the page and post category "544" with parameter "3". The list should then show Hill Town at 12°. The existing locate test should also wait for Riverside to appear.